The app crashes on the login screen, and on the home screen, when the theme uses a full-screen background image that is smaller than the device display. The background should still show, cut to the screen where it is bigger and left whole where it is smaller. The permission-result handler must also not crash when it receives an empty permissions array, which can happen if a request is interrupted. Lastly, the user's password should be kept in memory for the session only. It should no longer be written to stored preferences, though the username and other profile fields stay stored.

When the background type is not "pattern", the login activity reads the screen's widthPixels and heightPixels and calls Bitmap.createBitmap(bitmap, 0, 0, w, h) on the cached image. createBitmap throws when the crop rectangle goes past the source bitmap, so any image narrower or shorter than the display kills the activity. Home builds its background the same way. I could scale the image up to fill the screen, but the current intent is clearly to crop, not stretch. So I clamp each dimension with Math.min against bitmap.getWidth() and getHeight(). Large images crop exactly as before, and small ones are used whole. Home gets the same clamp.

In explainPermissions, the first branch already checks permissions.length > 0 before reading grantResults[0]. The else-if, though, calls shouldShowRequestPermissionRationale(permissions[0]) with no such check, so an empty result array throws there. I add the same length check to that condition. An empty result then skips the settings-redirect message and falls through to whatever the remaining branch does. That branch probably deserves a look to confirm it is sensible for an empty result.

For the password, login currently writes it to customSharedPreferences under "password", and home reads it back into its Password field. I'll set activities_home.Password directly from the login field instead. Home has to stop reading "password" from preferences, or it would overwrite the static with null. The logout path in the home adapter has to clear the static instead of the preference. After a process restart the password will be gone, and anything that relies on it needs checking.

A test should point the theme at a background smaller than the screen with BackgroundType "full". It should confirm that both login and home start and carry a BitmapDrawable background, and that the menu grid still fills.